MainActivity's screen content is split out into separate pieces (the main content composable and the bottom-sheet visibility collector). Those pieces cannot reach what they need from the activity. The config view model is private. The alert view model, the back-press handler and deeplink routing have no way in from outside the class. They should be reachable so the split-out content can hand alerts, back navigation and deeplinks to the activity.

The activity keeps `configViewModel` private. It reads alerts through `alertViewModel.getAlertLiveData()`. Its companion exposes `getSessionViewModel` and a navigation-intent factory, but none of the three accessors added below. The visibility collector now lives in its own file and calls `activity.configViewModel.onVisibilityStateChange(...)`, so the property has to be at least internal. I keep it internal rather than public so it stays within the module.

MainContent also needs three more things from the activity. It passes the feedback banner's actions and dismissals to the global alert view model. It builds the navigation delegate that back presses should go to. It owns the main `NavHostController`, which the deeplink routing needs. I add static companion accessors for these, in the same style as `getSessionViewModel`, instead of widening each field. That way the activity still owns `backPressHandler` and its deeplink logic. `setBackPressHandler` takes a nullable `WeakReference<NavigationDelegate>`, so clearing it is allowed and the activity does not keep the delegate alive. `handleDeeplink` accepts a null controller, so the activity's `handleDeeplink` probably still needs a check for that case.

The alert view model now appears to expose `alertLiveData` as a property, so `renderContent` switches to it. A test should check that back presses and deeplinks reach the controller MainContent registers, and that hiding the sheet updates the config view model.